Many presenters handle server errors by copying the same block: parse the error body as JSON, show its "message" field, and fall back to a hard-coded Indonesian apology string ("Mohon Maaf sistem sedang bermasalah…") when the body isn't valid JSON. This legal-documents presenter has that block twice, and others such as chat, transfer detail, payment, OTP and transactions repeat it too. The aim is a single shared way to turn an error body into a user-facing message, so that every screen behaves the same and the wording or parsing can be changed in one place.

In LegalitasPresenter, both error handlers first check for getErrorDetail() equal to "connectionError" and show the connection-lost string resource. Otherwise, when getErrorBody() is non-null, they build a JSONObject from the body and pass optString("message") to showErrorMessage. On a JSONException they show a literal fallback sentence. The same try/catch appears in ChatPresenter, SiapKirimPresenter, GetOtpPresenter, TransaksiPresenter, TransferDetailPresenter and PaymentPresenter, and only the variable names differ. That copying is the real problem, because any fix to parsing or wording has to be repeated everywhere.

I'm moving the body-to-message logic into a static helper on the existing CommonUtils class, errorMessage(String). Each call site then shrinks to one line. Here both try/catch blocks go away, the org.json imports are no longer needed, and I add the CommonUtils import. I'm deliberately leaving the connectionError branch and the null-body check in the presenters. They control whether a message appears at all, and as PaymentPresenter's comment notes, no message is shown when there is no body. A static utility fits better than a base presenter class because the presenters don't share a superclass. In TransferDetailPresenter the JSONObject import still has to stay, since that file probably uses it elsewhere.

The helper has to behave exactly like the old blocks. Valid JSON returns optString("message"), which gives an empty string when the key is missing. Invalid JSON returns the same fallback sentence. Tests should cover a body with a message, valid JSON without one, and a non-JSON body.